The subscribe button on the equity investment product detail screen misbehaves. Its reservation status is shared across all instances of the bottom controller, so one product page can act on the status of a page bound later. Tapping subscribe before the page has loaded its operation data crashes the app while it records the click. The button also switches to "reserved" even when the submission to the server fails. Each page should keep its own status, tapping early should not crash, and the button should show reserved only when the user confirmed and the submission succeeded.

Right now `requestStatus` is static, so every controller instance reads and writes one shared value. The field comment says this outright: `subscribe()` checks whatever status the most recently bound controller wrote. With two product detail screens on the stack, the back one can act on the front one's status. I'm making `requestStatus` an instance field. I'm leaving `lastStatus` static because this change doesn't touch its use, though whether it should stay shared probably still needs a look.

The click handler calls `requestDic.getRequest_title()`. Its own comment notes that `requestDic` is set only by `bindData` with a non-null `operDic`, so an early tap throws. `requestTitle` already exists and is passed to `submitSubscribe`. I'll pass that to `SCTrackManager.trackReservationClick` and `trackReservation` instead. Before binding it is simply null. I'd rather send a null title than add a null guard that skips the call, because the guard would lose the click event. I still need to check that `trackReservationClick` accepts a null title. `subscribe()` may still read fields that are unset before binding, and that needs checking too.

The submit callback ignores `success` and updates the UI from `subscribeInfo` alone. I'll require `subscribeInfo && success` before setting `STATE_ON`, styling the button and sending the reservation and preorder tracking. On failure the button keeps its previous state. I'll update the comment above `showSubscribeDialog` to match. Tests should cover these cases. Two controllers bound with different statuses must each see their own. A tap before `bindData` must not throw. A submission that returns false must leave `requestStatus` and the button unchanged and send no reservation tracking.